The audio player's previous and next controls report a screen_view analytics event through an opaque call on the Firebase analytics object, passing the bundle first and the event name second. Switch them to the standard Firebase Analytics event-logging call, so the reporting is readable and consistent with the rest of the app.

In ControlClickListener, both the previous and the next branches build a Bundle whose screen_name is the headline plus " | Audio | 一手新聞 APP". They then call firebase.b(bundle, "screen_view") before updating the headline text and resetting the elapsed and total labels. The name b is unclear and the argument order is the reverse of FirebaseAnalytics.logEvent, which takes the event name and then the parameters. ArticleFragment is moving to analytics.logEvent("screen_view", bundle) at the same time, so this listener should make the same switch for consistency.

I am changing only the call, not the bundle contents, the event name or when the call happens, so each press should still report one screen_view before the UI resets. Other code that reaches into PlayAudioFragment's fields, such as analytics, prevIndex, nextIndex and audioItems, probably relies on those being exposed as plain fields, which the fragment handles separately. Any other remaining b(...) calls in the project still need a look. A test should check that pressing previous and next each logs "screen_view" once, with the matching screen_name.